The shared soft-key sprite on GameScreen2 is a single TiledSprite that holds one key image per frame. Its current plural name, softKeys, suggests a collection, which misleads anyone reading the list and screen classes that draw the left and right keys and the mark from it. The field should be renamed to a singular name, along with the matching init parameter, and every screen that reads it should be updated so that the project still compiles. Behaviour must not change.

GameScreen2 keeps one static TiledSprite in softKeys, and init assigns it. CustomList, HintList, ListScreen and TableList all read it. They use its frameHeight to compute bottomMargin, and its frameWidth to hit-test pointer presses in the soft-key corners. In paint they call setFrame with leftKeyFrame, rightKeyFrame or markFrame, then draw. So the same object is one sprite whose frame changes between draws, not a set of keys. The plural name hides that. I want the field named softKey.

This is a plain rename. I am not restructuring anything, such as splitting it into separate left and right sprites. The code already switches frames on one sprite, and splitting it would change how init is called and how assets are loaded. Because the field is a public static, every reference has to change together or the build breaks. In CustomList those are the outsideSoftKeys check, the right-command hit test, the bottomMargin computation and the paint block for the commands and the mark. The other three subclasses need the same edits, and so do the init parameter name and its assignment. Callers of init pass the sprite by position, so they probably need no change. Any other code that uses GameScreen2.softKeys directly still needs a search.

Nothing in the arithmetic or the comparisons changes. The touch zones (x > frameWidth, x < screenWidth - frameWidth, y relative to screenHeight - bottomMargin) and the draw coordinates stay exactly as they are. A successful compile is the main check. After that, a quick test should confirm that tapping the bottom corners still fires leftCommand and rightCommand, and that the key and mark frames still render in the same places.